In the open court announcement list, tapping "load more" while a refresh is still running starts a second request. Its offset can be stale: a refresh that fails resets the offset but leaves the old rows. The result is duplicated or misplaced pages. Load-more taps should be ignored until the running task has finished.

At present the load-more click handler in OpenCourtAnnouncementActivity always builds a new GetCourtNoticeListTask(true) and executes it. That task keeps the current offset, so it asks for the page after the last one received. A refresh task created with false can still be running when the footer is tapped. If that refresh fails, the offset goes back to the start while the old rows stay in the list. A load-more issued in that window then requests the wrong page, and mGetCourtNoticeListTask is overwritten, so the activity loses its reference to the running refresh. I will start the task only when mGetCourtNoticeListTask is null or its AsyncTask status is FINISHED, and otherwise drop the tap.

I prefer this to cancelling the running task. Cancelling would throw away a refresh the user asked for. I also prefer it to disabling the footer view, because the footer's visibility is probably toggled elsewhere in the task lifecycle, and that needs a look. CourtJudgeActivity, CompanyNewsActivity, MyInvestFragment and OwingTaxesActivity get the same guard. A test should start a refresh, tap load more while it is still running, and confirm that no second task starts. It should also confirm that a tap after the task finishes does load the next page.